The episode list header binding is built on the wrong base class. EpisodeListBinding extends ComicDetailBinding, while the episodes fragment holds its binding as a ComicListAppBarBinding, so the two do not line up. The header should bind to the list app bar's fields instead: the comic's schedule text should go to the app bar's subtitle view, and the list state should be held where the app bar binding keeps it. The schedule text must still be cleared when there is no comic.

Today EpisodeListBinding extends ComicDetailBinding and uses that class's fields. The constructor clears the tags on rootLayout and scheduleView. executeBindings reads this.comic and takes comic.schedule as a plain field. It then sets that text on scheduleView when dirty bits 0x3 are set, where 0x1 is a comic change and 0x2 a full invalidation. setListState stores its argument in the comic field, even though the setter is named for list state. The fragment types its binding as ComicListAppBarBinding, so this class has to become a subclass of that one and use its fields instead.

I'll switch the superclass to ComicListAppBarBinding and point every reference at that class's fields. The tags get cleared on contentLayout and subtitleText. The model comes from listState, and setListState writes into the inherited listState field. The schedule text goes to subtitleText. The schedule now comes from comic.getSchedule(), because I'm probably reading a property through its getter rather than a public field. The same getter style is showing up for getIsPurchasing in the purchase dialog binding. The dirty-flag logic stays as it is. Variable id 12 still maps to setListState, and 0x1 is still set when the state changes.

The cast order of the bindings array passed to super needs a look, so that bindings[0] and bindings[1] land on the right layout and text view in the new base class. A test should bind a model that has a schedule and check that subtitleText shows it. It should then set a null list state and check that the text becomes null.